The full-screen memo view passes bare integers where a meaning is intended. Background images get draw styles of 3 or 5, and the memo thumbnail is scaled with a hint of 4. Someone reading the code cannot tell whether an image is centred, stretched or tiled, or what scaling quality the thumbnail gets, without looking up the toolkit's source. This makes the layout code hard to review and easy to break. The calls should say what they mean through the names the toolkit already provides, and what appears on screen must not change at all.

The view configures several components with integer literals. The message-drawing area `imgMessage` and the read-only `readMessage` both call `setBackgroundImageDrawStyle(3)` with the memo image. The eraser panel and the colour-picker panel call `setBackgroundImageDrawStyle(5)` with the CP_CF6.4.1-app image. The thumbnail helper calls `old.getScaledInstance(260, 121, 4)`. None of these numbers says anything at the call site, so a reader has to infer what they mean from the sizes and the images involved.

My plan is to replace each literal with the symbolic constant for that value. For the draw styles I'll use `PComponent.IMAGE_CENTERED` for 3 and `PComponent.IMAGE_STRETCHED` for 5. For the scaling hint I'll use `Image.SCALE_SMOOTH`, which is 4 in java.awt. This is the least invasive fix. Adding local constants in this class would duplicate names the toolkit already owns. Wrapping the calls in helpers would hide a simple setter. The same cleanup is going into the logger, where the literal level 2 becomes `DEFAULT_LEVEL`, so this follows the pattern used elsewhere.

The main risk is choosing a name whose value differs from the literal it replaces. That would quietly change how the memo or the button panels render. Before finishing I still need to confirm in `PComponent` that `IMAGE_CENTERED` is 3 and `IMAGE_STRETCHED` is 5. The file also needs an import of `PComponent`, and `Image` must already be imported, which it probably is because `Image` is used as a type here. I should also search the rest of the project for other bare draw-style numbers so the cleanup is consistent. The thumbnail's dimensions and the 20-pixel timestamp strip described in the comment stay as they are.

Because this is a pure renaming, nothing should change at runtime. The best check is that the code compiles and that each constant's value matches the old literal. If the project has rendering or snapshot tests for the memo view and the eraser and colour panels, they should produce identical output before and after the change.